The menu screens assign key bindings with bare numbers: 1, 6 and 8 stand for the up, down and fire game actions. Readers have to look up what each number means. The bindings should say which Canvas game action they mean, so the menu code can be read and checked without decoding magic numbers.

In MainMenuScreen3, the two arrow items in cButtons get keyCodes[0] values of 1 and 6. Every entry in the five-item buttons array gets 8. Those values are the Canvas game-action codes for UP, DOWN and FIRE. OptionsScreen even needs a comment to explain that 2, 5 and 8 are LEFT, RIGHT and FIRE. The fix is to use the named Canvas constants in place of the literals. Those constants are compile-time constants with the same values, so behaviour does not change. Adding local constants would repeat what Canvas already provides, so I won't.

The same pattern appears in OptionsScreen, GameMenuScreen, MainMenuScreen2, MenuScreen and MenuScreen2. I'll fix all of them together so the bindings stay consistent. The explanatory comment in OptionsScreen can then drop its number mapping. Each file needs to import Canvas where it doesn't already. A test should confirm that the up, down and fire keys still move focus and activate items exactly as they did before.